The area picker popup talks to its list adapter through cryptic single-letter methods such as E and I, and through an unclear adapter type, a_2. This makes the popup hard to read and hard to test. Now that the area adapter is built on the standard BaseQuickAdapter, the popup should use that library's readable API. Showing the list, marking the saved area and handling selection must keep working exactly as they do today.

AreaPopup currently fills its adapter with areaAdapter.E(dataList) and registers the row click with areaAdapter.I(...). The handler onAreaSelected takes its adapter parameter as a_2, imported from c.c.a.a.a. The area adapter is moving onto com.chad.library's BaseQuickAdapter, which names these operations setList, setOnItemClickListener and convert. Once that move happens, the old names and the a_2 type no longer match, so the popup has to follow.

I'll replace E with setList and I with setOnItemClickListener, and retype the onAreaSelected parameter as BaseQuickAdapter. The lambda still forwards dataList, so the handler's logic stays the same: clear every status, then set the one at the clicked position. A raw BaseQuickAdapter is enough here because the handler only passes the adapter through. I won't add generics for now. The banner call and the status marking against the saved area stay as they are. A Robolectric test should pin down several things. The saved area starts selected. Clicking a row stores that area under "area" and leaves exactly that row selected. The popup dismisses after the click. Reopening it shows the new selection.